The resident status-bar notification never appears. On first launch and on later launches where the user left it enabled, the code only logs and saves preferences, and no notification is posted. The notification should show current free-storage information whenever it is meant to be present.

In ServiceHolder, the branch for a first-time user, where isPresentUser is false, logs "getRomAvailableSizePercentage" and saves isResidentNotificationExist and isPresentUser as true. For returning users it checks isResidentNotificationExist and again only logs. The preference says a notification exists, but nothing creates one. The log tag suggests a call was meant to sit there. So in both places I post the notification through NoticeUtils.createResidentNotification, passing the application and SystemUtils.getRomAvailableSizePercentage(application). The existing preference logic stays as it is, since it already decides correctly when the notification should be visible.

FlashlightBroadcastReceiver has the same log-only spot after a flashlight toggle. It gets the same call with its context, so the notification is rebuilt there too. A test should check that a first launch posts the notification and sets both flags. It should also check that a returning user with isResidentNotificationExist false gets no notification.